When the news feed fails to load, the magazine view has no test proving that a retry control appears and that tapping it once the server is back reloads the list and hides the control. I want that recovery path covered so the screen cannot silently stay empty after a transient outage.

The existing MagazineView tests only cover the happy path: the list loads and tapping an item starts an article with the right extras. Nothing checks what the screen does when the feed request fails. Neighbouring screens such as trends, designers and landing are getting the same "failed load shows retry which reloads" check, so the magazine screen should match them. I start the app, wait for the landing screen through TestSupport.waitForLanding, and only then take the server down. Otherwise the landing's own fetch could fail first, and the test would be about the wrong screen.

The test builds MagazineView directly. It waits until no_connection_btn_retry becomes visible, then brings the server back and clicks retry. It should pin two things: the list adapter reaches a count of 5, matching the trends test, and the retry button ends up GONE. The adapter count needs waitUntil because loading runs asynchronously. Whether the retry button hides itself needs a look in the view code. If it doesn't, the view needs fixing, not the test.